The toast helper our view models and fragments use is called ToastUtils2, a name that says nothing about how it differs from any other toast utility. Callers can't tell what it guarantees. It should get a descriptive name, with every caller updated so the project still builds.

Many call sites use ToastUtils2. In MyTopicVM, after a topic is pinned into position 1 of items and the share panel is dismissed, it calls ToastUtils2.show with the app context, the already_top string and 5. Other classes do the same, and AccountSafeVM uses a second entry point, showToast. The "2" suffix hides the helper's purpose. Since the helper probably exists to show toasts safely from background callbacks such as onFailure and onSuccess, I'm renaming it MainThreadToast. I'm keeping the show and showToast signatures as they are rather than merging them or changing the duration argument, so this stays a pure rename.

The helper's own class file has to be renamed too, and I still need to check what it actually does so the new name is accurate. Every import and call site has to move with it, including fragments like TopicVideoDetailReplyFragment and the remaining files. A grep for ToastUtils2 should come back empty afterwards. A test or manual check should confirm that pinning in MyTopicVM still shows the already_top toast.